VTR service IDs are built from the raw xlink:href attribute, while the VTR name from the same node is URL-decoded. An href containing percent-encoded characters therefore gives an ID that doesn't match the decoded form. The ID should be decoded consistently with the name.

Right now the VTRModel constructor reads xlink:href from the node's attributes and passes the value straight into a new MirandaLongID. The comment says the name is URL-decoded but the href is taken "as given". So an href with escapes such as %20 keeps them in the ID. Any lookup or comparison that uses decoded text will probably fail to match. I'll run the href through URLDecoder.decode with "UTF-8" before building the MirandaLongID, the same way the name is handled. I'll also update the comment to say both are decoded.

The decode call throws a checked exception for an unknown charset. It sits inside the existing try, which probably already handles that for the name decoding, but I should confirm the catch covers it. A missing href still logs the warning and sets no ID. One edge case is that decoding turns '+' into a space, so an href with a literal plus changes meaning. I still need to check that nothing else compares stored IDs against raw hrefs. A test should feed a percent-encoded href and assert that the ID holds the decoded string. It should also check that a plain href is unchanged.